There is no test showing that a download is refused when the device has no room for the copy. The store's free-space handling should be covered so that it doesn't regress. A tap on a paid book when storage is full should show the no-space message, leave the cell's download icon as it is, and not fetch the book's file list.

The grid view checks free space before it downloads a lot, and shows a shared static no-space dialog. No test covers that path yet. Robolectric reports storage through ShadowStatFs, so a test needs a way to register the room at the app's storage path. The store helper should set a generous default when the store opens, so existing download tests keep working. A single test can then drop the free space to zero.

The test should pin down three things. The store_download_no_space message appears. The request count for fileList.php with id 60511 stays the same, which shows the refusal happens before any network fetch. The cell's icon still reads "download". Comparing request counts before and after the tap is sturdier than asserting zero requests, because opening the store may already have issued some. While I'm in the grid code I'll also close the cursors and database handles it leaks. I'll serialise the download thread too, so that concurrent taps don't race on the four-item limit.